On the news detail page, the channel info header has two problems. It can crash when a follow-state event arrives before a channel is bound. Its subscribe button can also stay hidden after the view is reused: once it has shown a "source" author, it stays hidden for normal authors. The header needs to handle both cases correctly.

The follow-state handler, onEventMainThread(FollowStateEvent), only checks that the event is non-null before it goes on to compare the event with the bound channel. This view is registered on the event bus, and it can receive an event before any channel has been set, or after binding produced none. In that case channel is null and the comparison probably dereferences it. The simplest fix is to return early when channel is null as well. Ignoring the event there is fine, because a later bind reads the subscription state fresh through isChannelSubscribed.

In the binding code, a card whose authorDType equals "source" (case-insensitive) sets subscribeButton to INVISIBLE. The other branch only changes the selected state and never sets visibility back. A reused view therefore keeps the button hidden. I make the non-source branch explicitly set it VISIBLE, so every bind decides visibility itself. A test should bind a source card and then a normal card and check the button is visible. It should also post a FollowStateEvent before any bind and check that nothing crashes.